NaviViewListener's callback names don't say what they do. showTip(String) is really a route selection, and the RoutePosition overload of setMarkerListener is a position update that wrongly replaces the marker listener. The callbacks need honest names and the position update needs to reach the backup-route display, so callers stop misusing them.

Today DelegatingNaviView implements showTip by calling delegate.selectRoute(routeId). The interface javadoc even admits the "tip" argument is treated as a route id. There are also two setMarkerListener overloads. The MarkerCallback one ignores null so the old listener stays set. The RoutePosition one forwards straight to delegate.setMarkerListener, null included, which means a position update overwrites the marker listener. That is the real bug hiding behind the naming.

I'll rename showTip to onMainRouteChanged(routeId) with the same selectRoute behaviour. I'll replace the RoutePosition overload with onRoutePositionUpdated(position), which calls delegate.updateBackupRoutes. That leaves setMarkerListener with a single overload, so its comment no longer needs to mention the other one. Renaming is cleaner than adding aliases because the interface is internal. Every implementer and caller of NaviViewListener, CarNaviView probably among them, still needs a look. A test should check that a position update leaves the current marker callback in place and calls updateBackupRoutes, and that onMainRouteChanged selects the given route.